The status bar helper picks a ROM-specific path by switching on bare numbers 1, 2 and 3 from RomInfo.getRomType(). A reader cannot tell which ROM each number means, and the branches could drift if the type codes change. The cases should read by ROM name while behaving exactly as they do now.

The switch in StatusBarHelper routes MIUI, Flyme and other ROMs to setSystemUiFlags, setMiuiDarkIcons or setMeizuDarkIcons, but it names them only as 1, 2 and 3. That ties the switch to RomInfo's internal numbering, and the only clues to meaning are the nearby comment about MIUI versions and the helper method names. RomInfo probably already has named constants for these types (ROM_MIUI, ROM_FLYME, ROM_OTHER). I want to use them instead of a local mapping or an if/else chain, so the numbering stays in one place. I still need to confirm their values really are 1, 2 and 3, and that they are compile-time static final ints so they are legal case labels.

I am changing only the labels. Each case body, its break statements and the default branch stay as they are. How the MIUI case ends depends on lines I am not touching, so any fall-through into the Flyme case behaves as before. A test should check that each ROM type still reaches the same helper. It should cover MIUI on both sides of version 7, Flyme, other, and an unknown value that goes to default.